The same quote-doubling helper for text put into SQL exists as a private copy in several screens, including the BOR tracking screen, the beneficiary detail screen and the chronic-patients fragment. I want one shared version so the escaping can't drift between screens.

Right now SuiviBorActivity has its own private static sqlText, which returns null for null and otherwise doubles every single quote. It uses it to escape mCentre before formatting http_suivi_bor_list. BeneficiareDetailActivity, CronicFragment and MaladDetailActivity each have a copy with the same body. If someone fixes or extends the escaping in one copy, the others silently stay as they were. I'm keeping the copy in MaladDetailActivity and widening it from private to package-private, because all these classes sit in the same package. The alternative would be a new utility class, but that is more churn for a one-liner. The other screens then call MaladDetailActivity.sqlText, and their private copies go away.

Behaviour must not change. Null still passes through as null into getString, and quotes are still doubled. A test could request the BOR list with a centre containing an apostrophe and check the query text. The test helpers are getting a similar cleanup: the duplicated text helpers move into TestSupport.